The owner timeline fetches the owner id from the session only once, when the fragment class is first loaded. If the user logs in later, switches accounts, or the session changes, the timeline still uses the old id, or stays empty because the id was null. Loading the timeline should always use the current session's owner.

Right now OwnerTimelineFragment fills the static ownerId in its static initializer. It reads App.Companion.getInstance().getSession() and then getFriendica_owner(), and if either is null the id stays null. Both loadWithMinId and loadWithMaxId return null whenever ownerId is null. Since the initializer runs only once per process, a login that happens after the class loads is never picked up, and neither is an account switch. The field comment even states this limit.

I'll move the lookup into a private static helper. The initializer still calls it, so the starting value stays the same. Each loader calls it again before its null check. I'm keeping the field and not switching to a local variable because other code may read ownerId, and that still needs a look. The null-on-no-session behaviour stays the same, so a logged-out load still returns null. A test should start with no session, then set one with an owner and check that a load uses that owner's id. It should also check that changing the session owner changes the id that gets used.